Many layout constants in LayoutIds2 carry single-letter names such as g, u, G, f, o, x, h, J, K, m, e, E, y, v, n, p and D, while their neighbours already use descriptive names. A call site like inflate(LayoutIds2.J, …) gives no hint which layout it loads, and a case-sensitive pair like e and E is easy to mix up. Every constant in the class should be named after the layout it points to, and every caller should read clearly. This matters for review and for catching wrong-layout bugs.

Each constant in LayoutIds2 is a plain alias for an R.layout value. Some already mirror their resource names, such as item_empty, item_user_grid, item_product and ds_dialog_country_list2. Others have opaque single letters: J points to item_load_more, K to item_loading, G to item_interest_tag, p to dialog_privacy_policy, D to dialog_animation, and so on. Nothing in the values needs to change, because they are only references. The cost is readability: the letters say nothing, and pairs that differ only in case, like e/E, g/G and k/K-style names, make it easy to inflate the wrong row with no compiler warning.

I will rename each letter constant to exactly its R.layout resource name, matching the convention the class already uses for item_empty and item_product. I am not renaming to camelCase like giftSelector or daisyFeedBackLayout. Those already differ from their resource names, and a one-to-one match is the easiest rule to check. I also considered dropping the class and using R.layout directly, but that would touch every caller's imports and semantics for no gain. Renaming in place keeps the indirection and only changes identifiers.

Because these are compile-time names, every reference has to move with them. That includes LoadMoreAdapter, LoadingAdapter, InterestSettingAdapter, InterestTopicAdapter, UserMediaAdapter, GiftWallAdapter, ProductAdapter, PrivacyPolicyDialog and AnimationDialog, plus whatever uses g, u, f, o, x, e, y, v and n, which I still need to track down. The same callers use letter-named ViewIds and StyleIds, such as ViewIds.Q0 and StyleIds.a, so I am renaming those in step. For example, Q0 becomes load_more_text and StyleIds.a becomes CenterDialog. Otherwise the call sites would stay half-cryptic. Two things need care. G is shared by two adapters, and I must check that no new name collides with an existing field in the same class.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each renamed constant still equals its R.layout counterpart. It should also confirm that the load-more, loading and interest-tag rows, plus the privacy and animation dialogs, still inflate the same views.